Videos in the local video list come back with the wrong metadata. Each video's orientation holds its MediaStore row id instead of its real rotation. Its artist ends up in the thumbnail path, and the artist itself is lost. Listed videos should carry their true orientation and artist and no bogus thumbnail path. Anything that rotates or labels a video relies on these fields, so they need to be right.

In the video query in MediaFileUtils, each cursor row is mapped into a Video. Two fields go to the wrong setters. setOrientation is called with the _ID that was just read, and the ARTIST string is passed to setThumbnailPath. Video has no artist field, so there is nowhere correct to put it. I'll give Video an artist field with a getter and setter and store the artist there, which leaves thumbnailPath null. For orientation I'll add MediaStore.Video.Media.ORIENTATION to the projection and read that column. I'll do this only on Q and above, the same guard already used for RELATIVE_PATH, because that column isn't reliably there on older versions. Below Q the orientation simply stays unset instead of holding the id.

The other queries in this file probably have the same kind of column mix-up, so while I'm here I'll check the audio mapping and the null duration parse next to it. In the VideoListActivity test I'll insert a video with ORIENTATION 90 and ARTIST "Me" and check that the adapter's first item reports 90, reports "Me", and has a null thumbnail path. A second test will call updateItem with a Video that isn't in the list and check that the item count stays at 1.